When the module file can't be opened, load reports the wrong filename in its error message, usually the previous one or null. It also leaves the old module looking loaded, so Run behaves as if something is loaded. Loading a missing file should name the file that was requested and leave nothing loaded.

Separately, the abbreviated stack view breaks when the stack is shallower than the requested word count, because it tries to list words before the stack's first word. It should show only the words that actually exist.

In SM22Model's load, the IOException handler builds its message from sm22Filename. That field still holds the previous module's name, or null, so the message names the wrong file. The field also stays set, so later code probably still treats a module as loaded. I'll set sm22Filename to null in that handler and use fn1, the filename the caller passed in. I'm assuming the run path checks sm22Filename for null to decide "not loaded", but I still need to confirm that. The same fix goes into every sibling model: SM13, SM18, SM20, SM21, SM24, SM25 and one more model, each with its own field and parameter names.

In the stack-space method, start begins at the stack's first word. A nonzero lim then sets start to limit minus lim. If lim is larger than the stack depth, start drops below the first word, or even below zero, and the loop reads mem outside the stack. Taking Math.max of the original start and limit minus lim clamps it and still shows the last lim+1 words when the stack is deep enough. I'll update the comments to say "at most". Tests should cover two cases. Loading a missing module gives an error ending with its name, and Run then reports the module isn't loaded. A fault during Run still displays the stack area.